The date helpers are called as free functions that take a Date argument, such as formatDateLong(date), getTimePeriod(start, end) and formatTimeSimple(date). This reads awkwardly next to chained calls like toDateAtStartOfDay(). We want them usable as receiver-style calls on Date, so that call sites read left to right and chain naturally.

In this adapter, both view holders' bind methods chain date?.toDateAtStartOfDay() and then call formatDateLong(it) as a free function inside a let. The chain already treats toDateAtStartOfDay as an extension, but formatting breaks out of it into prefix form. Elsewhere, SessionDetail and ScheduleRepositoryImpl call formatDateLong, getTimePeriod, formatTimeSimple and toDateAtStartOfDay in prefix form. Now that these helpers are being turned into Date extensions, I switch the calls here to it.formatDateLong(). The null handling and the empty-string fallback stay as they are. I keep the let rather than collapsing it into ?.formatDateLong() so the edit stays minimal.

Some other call sites still use the free form, for example formatTimeSimple(userSession.session.startTime) and formatTime(start). The free versions probably need to stay until those are migrated, and I should check that each overload still resolves. A test should pin down that the formatted string for a given date is unchanged and that a null date still renders as empty.